The login screen asks the server for the latest app version but then ignores the reply, so users running an outdated build are never told that an update exists. When the server reports a newer version, the login screen should tell the user and let them download it through the system. If the server marks the update as mandatory, declining it should close the app rather than let the user carry on with an old client. When the installed version is already current, nothing should be shown.

Right now `getVersionSuccess(VersionVo)` in `LoginActivity` has an empty body. The presenter's version check reaches it, and the reply is thrown away. `VersionVo` carries a version code, a download URL (`getAppUrl()`) and an `getIsCoerce()` flag. The running build's code is available through `AppUtils.getVerCode()`. First I return early when the reply is null or when its version code is less than or equal to the installed one. That way an equal version shows no prompt.

For the prompt I reuse the project's `CommonDialog.ConfirmDialogBuilder` instead of building an `AlertDialog`, so it looks like the other confirmations. The title and message come from existing string resources, `dialog_title_ticket` and `apk_update_need`. I still need to confirm that these strings read correctly for an update prompt. On confirm, I fire an `ACTION_VIEW` intent on the app URL and let the system browser or download manager fetch the APK. Writing an in-app downloader and handling install permissions would be much more work for the same outcome. On cancel I dismiss, and when `getIsCoerce()` equals "1" I call `AppConstants.exit()`. I compare with the constant on the left so that a null flag counts as not forced.

Some edge cases are still open. An empty or malformed URL would make `startActivity` throw, or find no handler. A forced update can probably still be dodged by dismissing the dialog some other way, depending on whether the builder allows that. Tests should check three things: no dialog appears when the server version is equal or lower; confirming starts a view intent carrying the URL; and cancelling a forced update exits while cancelling a normal one does not.